The place-list helper in the place search test only works on lists whose items are the newer place model, because it casts each item to that type to read its title. The older release's place screen also needs to be checked for which places it lists. The helper should read the place names from any place list, the newer one or the older one, so both screens can share it.

Right now `titles(ListView)` unwraps the `HeaderViewListAdapter`, walks the wrapped adapter and casts every item to `PocoPlaceParams` to call `getTitle()`. That ties the helper to one data model. The older release's POI search screen probably backs its rows with a different item type, so the cast would fail there. I could add a second helper that knows that other model, but then each test has to know how its screen stores places. What both screens share is what the user sees: the row view. So I ask the wrapped adapter for each row's view with `getView(i, null, list)`, find the `place_building_tv` TextView in it and read its text. This assumes both row layouts use that id for the place name. That still needs a check against the older screen's row layout, and if its id differs this approach doesn't carry over. The header stays out because I still read only the wrapped adapter.

The `PocoPlaceParams` import goes, and `ListAdapter` and `TextView` come in. The existing newer-screen tests should keep passing, since the row shows the same title. The new older-release place test should use this helper to confirm that the stub's nearby places and a keyword's places appear by name.